Pausing a game doesn't fully stop it. In one-player mode the computer keeps shooting while the pause menu is open. Over Bluetooth, a peer that pauses and then continues while waiting for us makes us forget that it had already finished placing its ships. Pausing should freeze play and leave game state unchanged.

Right now the background loop calls remoteEvent every 500 ms pass whenever state is GAME, activeSide is REMOTE and mode is ONE_PLAYER. It never checks whether the pause menu, mGame, is visible. So the computer keeps firing while the player is paused. The fix is to also require !mGame.isVisible() in that condition. Then the computer just waits while paused, and its turn is still pending when the player continues. On the Bluetooth side, receive stores every incoming command in lastBTCommand. A BT_MENU or BT_CONT from the peer therefore overwrites an earlier BT_PLACEFINISHED, which placeNewShip and the -6 key branch rely on. Pause and continue carry no game state, so I skip storing those two and keep everything else as it is.

For the one-player test, I open the pause menu, set activeSide to REMOTE, and sleep past a few loop passes. Then I assert that the counts of pf values 4 and 5 are still zero. This assumes those values mark hits and misses, which I should confirm. The Bluetooth test sends BT_PLACEFINISHED, then a pause and a continue. After our own placing finishes, it expects BT_GAME to be sent and the state to be GAME.